On the score screen, a student whose score failed is shown in red. If I then switch to another class and subject where that same row now has no score yet, the "-" can still show in red. The colour should always match the score being shown, or teachers may think a student failed when they have no score.

The helper that fills the score cell, probably `setScoreIsPassed` on TextView, writes the score or "-" and turns the text red when `isPassed` is false. As far as I can tell it never sets the colour back in the other cases. RecyclerView reuses row views, so a view that was red for a failed score keeps that red when it is bound to an unscored or passing student. I don't want to hard-code a "normal" colour, because the layout decides that colour. Instead the view can save its original `textColors` in its tag the first time it is bound, and restore them whenever `isPassed` is true or null. The tag should probably be checked to make sure nothing else uses it on these views.

The test has to force rows to be reused. Switching to "2A - Matematika" gives only one row, so it shows nothing. Switching to "1A - Bahasa Indonesia" gives the same three students (Andi, Bunga, Citra), all shown as "NAH" and "-". I'll wait until both tabs show exactly those rows, then check that the subject picker shows the new choice. Last, I'll assert that the score colour in Citra Ayu's row, which was red before, is no longer red.